Every network call in the app builds a brand-new Volley request queue. That spins up fresh cache and network dispatcher threads for each request, and none of them are ever stopped. Requests should share one application-wide queue so repeated logins, checkouts and catalog loads don't keep piling up threads and memory.

Right now this login activity calls Volley.newRequestQueue(this) in two places, once for each of its StringRequests. Each call creates a queue with its own dispatcher threads and disk cache handle, and nothing ever stops that queue. Because the activity is passed as the context, it can also stay reachable until those threads go away. The same pattern turns up in the checkout, account creation, history detail, brand, subcategory, product, search and upload screens, so the fix belongs in a shared place and not in each activity. ConnectionSource already holds WebURL and is probably the natural home for it.

I'll give ConnectionSource a lazily created, synchronized requestQueue(Context) that builds the queue once from the application context. Every call site then calls that instead, and the Volley toolbox import goes away. Fields such as reqQue can keep their type, since the method still returns a RequestQueue. A test should check that repeated calls return the same instance and that it holds no reference to the activity.